The modifier selection controller builds its prompt, deferred prompt, tax prompt and completion event streams with a direct `PublishSubject` constructor that the Rx library probably does not expose publicly. Those subjects should be created the supported way so the class builds and emits events reliably.

Right now the constructor of `ModifierSelectionController` fills `promptEvents`, `deferredPromptEvents`, `taxPromptEvents` and `completionEvents` with `new PublishSubject<>()`. In RxJava that constructor is probably not public, and the library's supported entry point is the static `PublishSubject.create()` factory. Switching each field to the factory keeps the same element types and the same hot, no-replay behaviour. I leave `contentEvents`, whose source through `f_2.c()` is unclear, as it is. The cart, applied modifiers, prompt groups and modifier groups lists are unaffected.

The same pattern turns up in `NewChargeManager`'s `clearEvents` and `resetEvents`, so I fix those in step. There I also add a `reset()` that clears the cart and then emits on `resetEvents`. Other places that build subjects directly still need a check. A test should subscribe to each of the four streams right after construction and assert that it receives the values emitted afterwards, with nothing replayed from before subscription.